In VradioFrag, the method that highlights the active radio/video tab is named `df`, which says nothing about what it does. Readers of onCreateView, the page-change listener and onClick can't tell what it does. Give it a descriptive name so the fragment is easier to follow, with no change in behaviour.

The private helper `df(int i)` switches on the tab index. For 0 it sets `radiotext`'s background to `banbaiyuanjiaoview`, and presumably it styles `videotext` in the other branch. It is called in four places inside this fragment: once in onCreateView after `iniview()` with 0, in the ViewPager state callback when state is 2 with `viewPager.getCurrentItem()`, and in onClick for `R.id.radiotext` (0) and `R.id.videotext` (1). The name is the only problem, so I'm renaming it to `selectTab` and leaving the signature and the body alone.

Because the method is private, every caller lives in this class. The four call sites are all the updates needed, and nothing outside the file can break. I'm not merging the onClick pairs of selecting a tab and calling `setCurrentItem`, and I'm not changing the state-2 check, because either would be a behaviour change. No new test is needed. A quick manual check that tapping each tab and swiping still highlights the right one is enough.